The sign-in fragment refers to its reactive library code through short, unclear names: a package called `i`, subject types like `i.k.b_2` and `i.k.d_2`, scheduler accessors such as `Schedulers.e()` and `AndroidSchedulers.a()`, binding calls like `RxTextView.c` and `RxView.d`, and a completion callback named `O_()`. These do not match the published RxJava 1, RxAndroid and RxBinding APIs, so the code is hard to read and does not line up with library documentation. It should use the libraries' public names, consistent with the other sign-in and wallet OTP fragments, without changing how sign-in behaves.

Today the fragment builds several reactive pipelines. Mobile-number text changes are watched to clear bad first digits. Submit taps are filtered by `isInputValid()` and limited to one per second. The truecaller layout has a click subscriber. A single consumer of `otpSubject` is throttled to one second. There is a one-shot shake animation, a contact-name lookup, the truecaller sign-up call, and a one-shot notification stream. Every one of these reaches the library through cryptic identifiers. It is unclear what `i.k.b_2.b()` or `Schedulers.e()` means without checking each against the library, and nobody maintaining sign-in should have to do that.

The fix is to map each unclear name to its public counterpart, keeping the meaning unchanged. The `i` imports become `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.subscriptions.CompositeSubscription`. The `rxbinding.b` and `rxbinding.c` packages become `rxbinding.view` and `rxbinding.widget`. `enabledSubject` becomes a `BehaviorSubject<Boolean>` from `create()`, and `otpSubject` becomes a `PublishSubject<String>` from `create()`. `RxTextView.c` becomes `textChanges` and `RxView.d` becomes `clicks`. `AndroidSchedulers.a()` becomes `mainThread()`. `Schedulers.e()` becomes `io()` and `Schedulers.d()` becomes `computation()`. Every `O_()` override on the anonymous `Subscriber`s becomes `onCompleted()`. So does the direct `subscriber.O_()` call inside the notification `OnSubscribe` lambda.

The scheduler mapping is where I have to be most careful, because a mistake there would compile and still quietly move work onto the wrong thread. The pattern across the file is subscribe on I/O and observe on the main thread. That holds for the OTP consumer, the shake animation, the contact-name lookup and the truecaller sign-up. The notification stream is the exception: it observes on the computation scheduler. I keep each exactly as it is rather than normalising the notification stream to the main thread. The comment there says it only moves the display onto another scheduler, and changing that is not part of this work.

I could have left the operator chains alone and only added import aliases. Java has no aliasing, though, and the same names already appear in the other sign-in fragment, the Indus fragment and the wallet OTP fragment. Those are moving to the same public names. `Glide` also gets its real class name there. One consistent vocabulary across modules matters more than the smallest possible edit. The single-letter operator calls such as `.l`, `.n`, `.a`, `.b`, `.i` and `subscriptions.a` are not part of this pass. Whether they resolve against the library still needs a look.

For edge cases, the `@Override` annotations on `onCompleted()` matter. If the rename is wrong, the compiler reports it instead of silently adding a new, unused method. `BehaviorSubject.create()` has no default value, so late subscribers to `enabledSubject` get nothing until the first value arrives. That should match the current factory call, but I want to confirm it. The `Void` type on the click streams has to line up with what `clicks` emits, so the `Action1<Void>` and `Subscriber<Void>` types stay.

A test should pin down behaviour, not names. A burst of submit taps within one second should give a single `OTP_BUTTON` emission on `otpSubject`, and only when input is valid. A bad first digit typed into the mobile field should clear it. The contact lookup and sign-up should deliver results on the main thread. Beyond that, a clean build of all the affected modules is the first check.